The JVM-aborting race in native-graphics tests, where the image loader's threads race to look up NIO buffer classes on first use, is only guarded for the host runner. Other app tests now also run with native graphics and need the same protection, so the suite stays stable.

Right now `AppRunner` overrides `beforeStart()` to create a 1×1 ARGB bitmap and copy its pixels into a `ByteBuffer`. This forces native graphics to resolve its NIO buffer classes once, before the activity starts. Only `AppRunner` does this. `HomeTest.offlineNoticeAndRetry` is about to switch to `GraphicsMode.NATIVE`, so it would start the activity cold and could hit the same race. Copying the override into each native-mode test would be fragile. The base rule in `AppTest` is the one place every test passes through before `base.evaluate()`.

So I put the warm-up into the rule's `evaluate`, right after the data store is cleared and before `beforeStart()`. I then drop the override and the `ByteBuffer` import from `AppRunner`. `beforeStart()` stays as a hook for subclasses. The warm-up will now run for every test, including ones in the default graphics mode. Creating a tiny bitmap is probably harmless there, but I should confirm that. A test should pin down that a native-mode test other than `AppRunner` starts the activity and finishes without aborting.